Tapping "read to me" several times while the article's sound is still loading behaves unpredictably. A second tap cancels the loading, and later taps can leave the narration silent or failing instead of playing. The player should simply follow the last tap: stay silent after a pause and play once ready after a play, without reloading.

In the click handler, when intialStage is set and mPlayerAsync is still PENDING or RUNNING, the code calls mPlayerAsync.cancel(true). Cancelling does not reliably stop a prepare that is already under way on the same mediaPlayer. The next tap then starts a fresh Player task against a player that is probably mid-preparation or already prepared, which is an invalid state. Meanwhile onPostExecute calls mediaPlayer.start() unconditionally once preparation succeeds. I would rather not cancel at all. While a task is preparing, a tap only flips playPause. When the task completes, it starts the stream only if playPause is true, and it clears intialStage either way, so the next tap takes the ordinary pause/resume path on the prepared player.

An edge case is a pause tap that leaves the stream prepared but not started. The comment in stopAudioPlayback should then say that a finished task has prepared the stream, not started playback. The stop logic itself stays the same. A test should emulate invalid-state behaviour. It should check that two taps, followed by waiting for the task to finish, leave the player not playing. It should also check that after stopAudioPlayback, three taps end with the sound playing.